The same three-step teardown for a streaming AudioTrack (stop, wait out the buffer, release) is copied into both playback paths of WavPlayBin and into WavPlayFile, each copy with its own comment. This should live in one place, so the buffer-draining behaviour cannot drift between players and the reason for the wait is stated once.

Today each of the two playback routines in WavPlayBin ends the same way, and WavPlayFile ends that way too. It calls stop() on mMedia, which lets the track play what is still buffered. It then sleeps bufferSizeInBytes * 500 / _freq through LibInt.sleep, and only then calls release(), which would otherwise drop the buffered audio. The comment explaining this is repeated at each copy. I want one package-visible static helper in WavPlayBin that takes the track, the buffer size and the frequency. It keeps the explanation as its doc comment. WavPlayFile can call it through the class name, and it no longer needs its own LibInt import.

I'm not making it a base class or an interface default, because WavPlayFile doesn't implement IWavPlay and a static helper is the smallest move. The arithmetic stays exactly the same, int math and all, so the timing doesn't change. The flag mPlaying is still cleared afterwards at each call site. A test should check that stop happens before the wait and release happens after it, and that the computed sleep matches the old expression.